The shared logging and JSON helpers now live in a common library package, and this Bluetooth gateway connection screen still points at the app's old copies. It needs to build against the shared helpers and keep sending gateways the same Wi-Fi credentials payload.

Today this activity imports JsonUtils and Logger from com.lanmenex.smartlife.util. Other classes (DatabaseHelper, ConnectActivity, ScanActivity) are moving to com.galsania.util, so I point these imports there too rather than keep a second copy of the helpers. sendWifi builds a Map<String, String> holding wifi_name, wifi_pwd and link_id from UserCtrl. The shared JsonUtils probably takes a Map<String, Object>. Java generics are invariant, so a String-valued map would not be accepted. Widening the declaration is simpler than copying entries into a new map at the call site.

The values are still strings, so the serialized JSON should stay the same. I still need to check how the shared serializer handles a null userId or password compared with the old one. Any other use of this map in the class needs a look after the type change. A test should pin down the exact JSON sent to the gateway: the same three keys with string values.